The hot pendants screen fails badly when the network is missing or a request fails. Opening it offline and then tapping "more" can crash it. A failed page is skipped instead of retried, and the loading bar keeps spinning. Failures should leave the screen usable, with the next "more" fetching the missed page.

When there is no network, the sort-mode setup shows a toast and never creates `loadingDialog`, so it stays null. Two callbacks then call `loadingDialog.dismiss()` with no check. One is the first-load branch of the success handler, which runs when `pendantAdapter` is still null. The other is the failure handler. A later "more" after an offline open can reach either one, and that throws. I will guard both calls with a null check. I will not create the dialog in the offline path, because there is nothing loading to show.

Paging is also off. The failure handler leaves `pageNumber` on the page that failed, so the next "more" asks for the page after it. It also never hides `loadingBar`. I will make the failure handler decrement `pageNumber` and hide the bar. In the offline path I will set `pageNumber` to 0, so the first "more" asks for page 1. That assumes "more" increments before it requests, which I should confirm. `CategoryPendantActivity` only decrements when `pageNumber > 1`, and it is worth checking whether the plain decrement here behaves the same on a first-page failure. Tests should cover three cases: an offline open followed by "more" does not crash and requests page 1; a failed page is requested again; and the bar is hidden after a failure.